The Break-In Alert screen adds a fresh alert fragment every time the activity is created, including after a rotation or other configuration change. The restored fragment is still there, so the copies stack in the container. After recreation there should be exactly one alert fragment.

Right now onCreate in BreakInAlertActivity sets the action bar title and up button. It then always builds a new BeakInAlertFragment and adds it to R.id.container. On recreation the fragment manager has already restored the previous instance into that container. Each configuration change therefore adds another fragment on top. That probably means overlapping views and duplicated work in the fragment. The comment in the code even says it happens on every creation.

The usual fix is to add the fragment only when savedInstanceState is null and let the fragment manager handle restoration. I considered replacing add with replace, or checking findFragmentById first. Replace would throw away the restored instance and its state every time, so gating on the saved state is simpler and keeps that state. The comment needs updating to match. A test should rotate the activity and assert that the container holds exactly one BeakInAlertFragment. The odd "Beak" spelling stays as it is.